The bill enquiry submit handler no longer builds against the rest of the app. The enquiry activity's fields, the service-list model's accessors and the API call it uses now have different names, so this handler still points at names that no longer exist. It should follow the current names and keep working exactly as before. On tap with a connection it should disable the button, show the loading dialog, take the name and value from the selected service entry, and send the enquiry.

Today the listener checks connectivity first. If there is a connection, it makes `submitButton` unclickable, shows a `LoadingDialog`, and reads `serviceValue` and `cardName` from `services` at the position given by `serviceSpinner.getSelectedItemId()`. It then calls `inquireBill` with `userName`, `secretKey`, `serviceId` and `customerNumber`, and hands the result to `PaymentCallback`. Elsewhere the enquiry activity now exposes `showResButton`, `spinner`, `userId`, `userKey` and `pendingNumber`, and the service endpoint is `getShippingInvoice`. The list entries now use `getKey`/`getValue` where `getName` was used before; the Vodafone providers callback makes the same move. So I am only re-pointing references. I am not restructuring the handler, because `PaymentCallback` still relies on this button being disabled and the dialog being set.

The position lookup still assumes item ids equal list positions. Its comment stays valid, since name and value still come from one entry; `getKey` now gives what `cardName` needs. I still need to confirm that `userId` and `userKey` carry the same credentials that `userName` and `secretKey` did, in the same argument slots. I also need to check that `getShippingInvoice` keeps the parameter order and the `"v2"` version argument. A test should pin down the connected path. It should check that the button is disabled, that the request gets the selected entry's value, and that `cardName` equals that same entry's key. It should also check that offline taps only show the not-connected toast.